The multi-tap text field draws the wrong things. Its active background follows the wrong state of the item, so the highlight does not track the item the user has selected. The field also swaps its two strings. What should be the entered value is drawn as the placeholder, in the hint colour, and the placeholder is drawn as if it were real text. The field should be highlighted when it is selected. It should show the entered text normally, and show the hint in the hint colour only when nothing has been entered.

In the painting code the active background is chosen when `layoutMetrics.isFocused()` is true and bit 131072 of `getZip()` is clear. Within that, `bl2` picks `Config.defaults.activeBackgroundColor` or the other colour. The highlight is meant to mark the selected row, so the check has to be `isSelected()`. Focus and selection can differ, and when they do the wrong row lights up. I keep the `getZip()` mask test and the `bl2` branch as they are.

In the visible, non-editing branch, `string2` is read from `getNote()` and drawn as the main text. When it is empty, the code falls back to `getStreet()` and draws that with `Config.defaults.hintColor`. That is backwards. The value belongs in `string2`, which is drawn first, and the hint belongs in the fallback, drawn in the hint colour. So `string2` should come from `getStreet()` and the fallback should use `getNote()`. The accessor names are unclear and I'm judging their meaning from how the field behaves. The setters are not in this file, so I still need to check that the setters for these two fields store the value and the hint in the slots I'm assuming. The fallback also has a stray `charsWidth` call whose result is never used. It does no harm, so I leave it.

Edge cases for a test: an empty value with a non-empty hint should draw the hint in hint colour. A non-empty value should draw only the value. If both are null or empty, nothing should be drawn. On the highlight, a test should set an item selected but not focused, and focused but not selected, and check that only the selected one gets the active background. It should also check that setting bit 131072 still suppresses the highlight.